The documentation checklist report fails or hits the wrong backend call when the branch name contains spaces, ampersands, or other characters that are special in a URL. The branch name should be sent to the retail API correctly encoded, so that every branch gets its report.

Right now docChecklistReport builds the endpoint by plain string concatenation. It appends the parsed rdi as id and the raw branchname straight into the query string, then passes that String to template.exchange. A branch name with a space, an ampersand, a hash or a non-ASCII character produces a malformed or misread query. An ampersand would split off a bogus parameter, and a hash would truncate everything after it. I could URL-encode branchname by hand before concatenating, but the RestTemplate String overload expands and encodes the URI template itself, which risks double encoding.

Instead I'll build a URI with UriComponentsBuilder. I use a "{branchname}" placeholder, expand it with the value, then encode and pass a java.net.URI, so RestTemplate sends it as-is. The id stays a parsed long, so a non-numeric rdi still throws as before. A test should check that a branch name with spaces and an ampersand reaches the API as a single, correctly decoded branchname parameter.